When the wallet transfer screen is opened for an account that is not yet in the local wallet store, it never catches up once the account is saved. The account name and currency stay blank or stale even after the account arrives. The screen should fill in the pay-from wallet name and the currency title as soon as the account is stored, without being reopened. We need a regression test in the wallet jobs suite that pins this behaviour down. Users who reach a transfer from a deep link or push notification depend on it.

The wallet jobs tests already drive screens through RouterActivity with a FRAGMENT_ID plus PARAM_1 and PARAM_2 extras, as the vouchers test does. A transfer opened this way looks up the account by account number and tenant code. If the account is missing from the store at that moment, the screen probably reads it once and never listens for later inserts. So when WalletViewModel.insertOrUpdate stores it afterwards, walletOprTransferPayFromWalletTV and walletOprTransferCurrencyTV keep whatever they showed first. Whether the fragment observes the store or only reads it once still needs a check against the transfer fragment's code. The test I'm writing here is the guard that catches the ordering bug, whatever the fix turns out to be.

The ordering is the whole point, so the test has to force it. I build the activity with FRAGMENT_ID 109 and the alice account's number and tenant code. I then idle the main looper for 500 ms so the initial lookup runs and finds nothing. Only after that do I call insertOrUpdate with the account. Seeding the store first, as other tests probably do, would hide the bug. Fresco has to be initialized if it isn't already, because the screen inflates image views. Pulling in java.time.Duration is needed for idleFor.

The assertions come next. I wait for the pay-from text to equal the account's tenantName, which shows the screen reacted to the store. Then I check that the currency field equals Formatter.getCurrencyTitle of Currency.valueOf(currencyCode). This compares against the formatted title, not the raw code, so the test pins the displayed string. It also means importing the finance Currency and Formatter.